The user profile screen no longer builds against the libraries and helpers it depends on. The address picker is created and configured through short, unclear member names that the city picker library does not expose. The account-cancellation flow also clears the saved token with a call that does not match the device utility's current signature. The screen should compile again and behave as before: the province/city/district picker opens on 北京市 / 北京市 / 朝阳区 with the same styling, and a cancelled account still ends up logged out with its token cleared.

Today `chooseAddress()` builds its picker with `new b_2.c_2(this)`, sets it up through single-letter calls such as `.F(15)`, `.I("#000000")`, `.C("北京市")`, `.D(true)` and `.t()`, and registers `b_2.d_2` through `h(...)`. It is unclear what those names mean, and the import `com.lljjcoder.citypickerview.d.b_2` does not resolve against the library's named API. The setter values themselves tell me what each call is meant to do: a text size of 15, a title colour, a translucent popup background, the default province, city and district, a text colour, cyclic flags for each wheel, 5 visible items, an item padding of 18, and colours for the confirm and cancel buttons.

I will map each call onto the named builder in order. `textSize`, `titleTextColor`, `backgroundPop`, `province`, `city`, `district`, `textColor`, `provinceCyclic`, `cityCyclic`, `districtCyclic`, `visibleItemsCount`, `itemPadding`, `confirTextColor` and `cancelTextColor` take exactly the same arguments, and `build()` finishes the chain. The listener becomes `setOnCityItemClickListener` with a `CityPicker.OnCityItemClickListener`. Its `onSelected(String...)` body stays as it is, including the existing handling that expects province, city and district in that order. I keep every value exactly as it is, so the picker looks and defaults the same. I map the calls by what their arguments mean rather than by their letters. The order stays the same, which keeps the mapping easy to check.

In the cancellation callback, `DeviceUtils.setToken("")` has to pass the activity as well, as `setToken(UserMessageActivity.this, "")`. Clearing the token probably writes to preferences now, so it needs a context. The next line, `setLoggedIn(false, UserMessageActivity.this)`, already takes a context. I still need to check the other `setToken` callers across the project so that none of them keeps the old one-argument form. In `createBirthDialog()` I add an explicit `(View)` cast on `findViewById(R.id.user_msg_layout)`. That makes the anchor type unambiguous to the compiler, and the popup's gravity and offsets do not change. The same kind of renaming is happening in other screens, for example the QMUI bottom sheet and tip dialog, so this file has to match.

A test should open the address chooser and check that the wheels start on 北京市 / 北京市 / 朝阳区. It should check that confirming passes the three parts into the existing `onSelected` handling. It should confirm that a successful account cancellation leaves the token empty and the logged-in flag false before `LoginActivity` starts. A simple launch of the birthday popup would show that its anchor still resolves.